The web service model classes, including the lab/pathology operation class, are written against a SOAP serialization library whose package and members have unclear single-letter names: a package org.a.a with types f, i, j and k, and methods such as a, b, d and e. Nobody can read these classes without a key, and they cannot be built against a standard ksoap2 library. The classes should use the regular ksoap2 serialization types and method names. Parsing and serialization must behave exactly as they do today, so responses are read and requests are written the same way.

Today this class implements the interface f alongside Serializable. Its constructor takes a j, checks each element with e(name), reads it with d(name), and treats a value whose exact class is k as a primitive whose toString gives the text. The ID becomes an int with Integer.parseInt, and the strings are copied as they are. TestResults is walked as a nested j using a() for the count and a(n) for each item, and each item of exact class j becomes a LabTestResult. The interface part has a() returning 8, a(int) returning the value for each index, an empty a(int, Object), and a(int, Hashtable, i) that sets info.l to i.c, i.b or i.f and sets info.h to the element name. It also has an empty a(String) and a b() that returns null.

None of this is wrong at run time. The problem is that each name tells the reader nothing. I have to keep a mental table saying that j is the SOAP object, k the primitive, e means "has property" and d means "get property". Also, three overloads of a mean count, get-by-index and set-by-index. Mistakes happen easily here. The Operation class even labels its a(String) and b() as a namespace setter and getter, and that is probably not their role.

The mapping I am working from is f to KvmSerializable, i to PropertyInfo, j to SoapObject and k to SoapPrimitive. On SoapObject, e becomes hasProperty, d(String) becomes getProperty(String), a() becomes getPropertyCount() and a(int) becomes getProperty(int). On the interface, the methods become getPropertyCount, getProperty, setProperty, getPropertyInfo, setInnerText and getInnerText. In PropertyInfo, l becomes type and h becomes name, and i.c, i.b and i.f become INTEGER_CLASS, STRING_CLASS and VECTOR_CLASS. I am choosing a straight rename over adapters or wrapper classes. Java has no type aliases, and an adapter layer would add code while keeping the unclear names alive underneath. With a straight rename every parsing branch stays as it is, so I can compare it line by line with the old version.

I must not change behavior while renaming. The checks use getClass().equals, not instanceof, so a subclass of SoapObject or SoapPrimitive would still be skipped. I am leaving that alone. Absent elements, null values and values of other types still leave the defaults. testResults stays null when TestResults is missing, and non-object items inside it are still skipped. The count stays 8, and indexes 0 to 7 keep their field order. I am renaming the unused parameter of the inner text setter from namespace to innerText, to match what the method actually is.

This cannot happen in one file alone. Every class that implements f or takes a j has to move in the same step, or the build breaks. That includes PatientPacsOperation, Operation, PatientRecord and LabTestResult. Operation also needs its comments fixed so they say inner text instead of namespace. The code that builds envelopes and calls the service probably uses these types too, and it still needs a look. The build must also depend on a ksoap2 library that provides org.ksoap2.serialization.

A test should build a SoapObject with SoapPrimitive values for all eight elements plus a nested TestResults object. It should check each field, and check that parseInt handles the ID. It should also check that a non-object item in the list is skipped, and that a missing TestResults leaves testResults null. It should also check that getPropertyCount is 8 and that getPropertyInfo gives INTEGER_CLASS for index 0, STRING_CLASS for 1 to 6 and VECTOR_CLASS for 7, each with the expected name.